Analytics events are currently sent through Umeng calls with unclear names like `f.b(...)`, and this is repeated across the search, category, playback and ringtone listeners. The event reporting should go through Umeng's public, readable analytics API, so the tracking code is understandable and keeps working if the SDK's internals change.

This touch listener reports the search event when a release lands in the search-icon zone and the box text is non-empty. It does that with `f.b(fragment.context, Constants.StatEvent.Menu_Search.name())`, imported from `com.umeng.a.f`. That name is unclear and is probably not part of Umeng's documented surface, so any SDK update could break it. The documented entry point is `MobclickAgent.onEvent(Context, String)`. It takes the same context and event-id string, so I can swap it in call for call without touching the event names or the surrounding logic.

The same pattern runs through the other listeners and `CategoryFragment`. They need the same import and call replacement. Some of them use the fully qualified `com.umeng.a.f.b`, so a search for every `com.umeng.a` reference is worth doing to catch them all. A test should confirm that a tap with text still fires exactly one `Menu_Search` event, and that the input-type toggling after it behaves as it does now.